FingService.getInstance() gets its Context by calling the hidden ActivityThread.currentApplication through reflection. That is a private framework API. It can break or be blocked on newer Android releases. The singleton should take the app's own application context from a supported source instead.

Today getInstance() calls a private helper, applicationContext(). The helper looks up android.app.ActivityThread by name and invokes currentApplication. It throws IllegalStateException if the call returns null or the reflection fails. That depends on a non-SDK interface, which newer Android versions restrict. The app now has a MyWifiApplication subclass that stores getApplicationContext() in onCreate and exposes it through getAppContext(). Reading from it is the supported route, so I can drop the helper and its reflection entirely. I prefer that to adding a Context parameter to getInstance(), because existing callers probably call it with no arguments.

One edge case: getAppContext() returns null if getInstance() runs before Application.onCreate, for example from a static initialiser or a ContentProvider. The old code threw in that case, but the new code would build the service with a null context. It is worth checking the callers, and possibly adding a null check. I should confirm the manifest registers MyWifiApplication. A test should check that getInstance() returns a service that holds the application context.